Generated click forwarding and the app's other click handlers report interactions through a helper whose class and method names (`a_2.h`, `a_2.i`) are unclear. We want them to call the monitoring library's own click enter/exit hooks directly, so user-action tracing is readable and stays reliable.

Right now `OnClickListener.onClick` calls `a_2.h(v)`, forwards to `mListener._internalCallbackOnClick(mSourceId, v)`, and calls `a_2.i()` in a `finally`. The pairing itself is correct. The problem is that nobody can tell what `a_2` is without digging, and the same opaque calls appear in dialogs, adapters and activities. I'll switch the import to Dynatrace's `Callback` and use `onClick_enter(v)` and `onClick_exit()`. The try/finally stays exactly as it is, so the exit hook still runs when the listener throws. The same swap applies to the other handlers, and the options-item and page-selected pairs move to their named counterparts. One other file also has an unclear multipart type that becomes `MultipartBody.Part`.

The comment in `onClick` still talks about the "h/i pair", so that wording needs a look. Some callers pass a nullable view. The enter hook probably accepts null, but I should confirm that. A test should check three things: the enter hook runs with the same view before the listener, the listener gets the correct source id, and the exit hook runs even when the listener throws.